Callers of CacheUtil cannot tell whether a value was actually persisted. The put methods return nothing, so a failed write goes unnoticed. The cache should be backed by plain Android shared preferences, without the third-party SP helper. Each put should write immediately and report whether the write succeeded, so callers can react when storage fails.

Today CacheUtil holds a blankj SPUtils instance, obtained by name in init, and every put and remove delegates to it with no result. An object put serialises the value with JsonUtils.toJson and stores the string. Because these methods are void, a caller that depends on a value being saved has no signal when the write fails. I want to depend on SharedPreferences directly. init will get it from Utils.context with MODE_PRIVATE, which assumes Utils.context is already set before init runs; that still needs a look. Each put will open an editor and call commit(), whose boolean answers whether the value was persisted. I choose commit over apply on purpose, because apply gives no result.

The object overload can return the string overload's result, so the JSON path is handled once. remove does not need a result here, so it uses apply. The getters fall outside this work, but they are probably written against the SPUtils API, so they need a look for compatibility with the SharedPreferences field type. Changing void to boolean does not break existing callers. A test should check that put returns true and that a later get reads the value back. It should also check that an object round-trips as JSON, and that remove clears the key.